The SDK's console logging helper in the util package is called Logger2. The "2" suffix suggests a second or temporary logger, but there is no other logger beside it, so the name only confuses readers and contributors. The helper is used everywhere for error and debug output: the public DataAnalysisApi, the cache manager, event insertion, event uploading and UUID registration. It should be known simply as Logger, with every call site following the new name. Log output, the enable/disable behaviour and the public setConsoleLogEnable switch must stay exactly as they are.

In its current form the logging utility is a final class named Logger2. It holds a static TAG of "[DataAnalysis]", a static enabled flag that defaults to false, a setEnabled setter, and static error and debug methods. RegisterUuidTask uses it to report several things: a missing application context, an already-registered uuid, the "none" network case, the registration URL, a null HTTP response, a failed or successful server status, and parse exceptions. EventUploader, CacheManager, InsertEventTask and DataAnalysisApi use it the same way. Nothing in the code needs the suffix, and it reads as if a second logger exists somewhere.

A plain rename of the class and its file is the cleanest fix. Keeping Logger2 and adding a Logger wrapper, or subclassing it, would leave two names for one thing, and the class is final anyway. Inside the class, the setter's self-reference to the static field has to change as well, because it assigns to Logger2.enabled. That must become Logger.enabled, or the class will not compile after the rename.

Every importer of com.dortefen.wmda.analysis.util.Logger2 must switch to the new import and the new call prefix. I know about RegisterUuidTask, EventUploader, CacheManager, InsertEventTask and DataAnalysisApi, and probably other classes such as the scheduler or lifecycle task. I should search the whole project for remaining references, including proguard or consumer rules that might name the class by its full path, and update those too. Apart from the class and field references already noted, the rename leaves the class body as it was. The message strings, the error-versus-debug choice at each call, and the surrounding control flow stay the same. For example, RegisterUuidTask still returns early on a null context, an existing uuid, or the "none" network type.

No behaviour should change, so the main check is that the project compiles with no lingering Logger2 reference. A small test is still useful. It should confirm that DataAnalysisApi.setConsoleLogEnable still toggles the renamed Logger's enabled flag, and that with logging off by default, the debug and error calls emit nothing.